The update test in MainScreenTest only checks that the update dialog's upgrade button starts a download. It never checks that the dialog shows the "发现新版本" heading or the release notes. The test should confirm the user actually sees what the new version brings, such as "新增首页弹窗", before upgrading.

Right now aNewerVersionIsOfferedAndItsPackageDownloadedFromTheServer opens main, gets the update dialog, presses "立即升级", and confirms a Wi-Fi prompt if one appears. The dialog's text content goes unchecked. So a regression that left the remark empty or dropped the title would still pass. I want the test to check the title with the existing shows helper. I also want it to check the release notes, which live in a web view under R.id.update_remark.

The shows helper probably only reads TextViews, so it can't see HTML loaded into a WebView. The remark view is a BaseWebView wrapper. I'll cast it and call getView() to reach the underlying android WebView. Then I'll use Robolectric's shadow and its getLastLoadDataWithBaseURL().data to check for "新增首页弹窗". This assumes the dialog loads the notes via loadDataWithBaseURL. If it uses loadData or loadUrl instead, that field stays null and the check has to change.